The Javadoc in ResourceLogic, and probably in neighbouring classes, is written in Polish. Contributors who do not read Polish cannot follow what the class or getMessage does. Translate these comments to English so the codebase is readable by everyone, without changing any behaviour.

ResourceLogic handles localized messages keyed by property and locale. Its getMessage(Context, String) Javadoc describes a lookup chain. It tries the caller's locale first (for example "pl_PL"), then that locale's language, then the system language. When nothing is found it returns the key itself. All of this is documented in Polish, which is out of step with code meant for an English-speaking team. I am only translating the comments. The annotations, signatures and method bodies stay as they are, so getMessage still throws MercuryException and behaves the same.

I keep the meaning exact. That includes the "pl_PL" example, since it shows the locale format, and the point that a missing message returns the key and not null or an exception. Other files in the project probably carry Polish comments too and still need a look so the translation is consistent. No test applies, because behaviour does not change. A plain compile is enough to confirm nothing broke.